Piece accessors in this app have misleading names. The piece id comes from getComposer, the composer from getCategory, the grade from getTrack, and the list number from getFilename. Screens and tests read like they show the wrong data, and new code can easily pick the wrong getter. Rename the Piece fields and repository methods after what they hold, with no change to the data the screens show.

In this fragment, setProduct groups a syllabus's pieces with groupPiecesByComposer. The piece row title puts getFilename before the display name through piece_title_format. openPieceInfo passes getComposer as the PieceInfo pieceId extra. Across the related code, getComposer is actually the track id, getCategory is the composer and getTrack is the grade. The repository's composer lookup actually matches on the grade. The data is right, but the names are wrong, and that is the problem. I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each value, and callers could still pick the misleading one.

This is a pure rename, so behaviour must not move. Each call site has to get the getter that returns the same value as before: getTrackId for the id extras, getNumber for the title prefix, and groupPiecesByGrade for grouping. The same swaps are needed in PiecesByProductGroupFragment, YourPiecesFragment, PieceRepository and CatalogTest. Other callers, such as MainActivity and PieceInfoActivity reading the extras, probably need a look too. The extra keys stay the same. Tests should check that getPieceByTrackId, getComposer and the comparators return what the old names returned.